Several field names in the Swing budgeting views are misleading, and that makes the code and its tests hard to read. The management panel shows the "Suma: …€" figure in a text area named for shipping costs. The tab view holds a single Gestion in a field with a plural name. The interface panel's theme radio-button group is named as if it were a menu. Action handlers call their event `arg0`. These names should say what each thing holds, with no change in behaviour. The UI tests should refer to the same names and keep passing.

Right now VistaPanelGestion keeps the "Suma: …€" label in a JTextArea called `gastoEnvio`, which reads as "shipping cost". Its actualizarDatos(Gestion) writes the gestion's sum into that area. VistaAniadirVisualizar keeps one Gestion in a field called `gestiones`, and its constructor takes a parameter named `gesti` and assigns it across. Neither name matches what the field holds, and they mislead anyone reading the controllers or tests. MenuTest.sumaYTotal, for example, reads `panelGestion.gastoEnvio` to check the sum.

I'll rename the panel's field to `suma` and the view's field to `gestion`. I'll also name the constructor parameter `gestion` and assign it with `this.gestion = gestion`. A getter would be an alternative, but the tests and controllers already reach package-visible and protected fields directly, so a plain rename changes the least. While I'm at it, I'll rename the ButtonGroup in VistaPanelInterfaz from `menu` to `temas`, because it groups the theme radio buttons and does not refer to the Menu. I'll also change `arg0` to `e` in the actionPerformed methods of ControladorPanelModificar and ControladorPanelInterfaz, which matches the `e` that ControladorAniadirVisualizar already uses.

Every reference has to move together. ControladorAniadirVisualizar uses the gestion field in both the add path and the checkbox toggle loop. ControladorPanelModificar uses it in "Editar gestion" through `menu.pestanias.get(...)`. Inside VistaAniadirVisualizar I need to update getName, iniciarGestion, aniadirElemento, the deselected-removal loop, editarTransaccion and the rest of the file. The compiler will flag anything I miss, but I still need to check for reflective or string-based uses. The only display text involved, "Suma: ", keeps its format in actualizarDatos.

The tests need no new assertions, only the new names. sumaYTotal should read `panelGestion.suma`. The checks on the day of the first element, on element counts after invalid input and after deleting deselected items, and on `getSuma()` should all go through `actual(menu).gestion`. If they pass unchanged apart from the names, that confirms the rename left behaviour alone.